When a WeChat mini program launched from the app returns control, WXEntryActivity treats the response like a login or share result and runs it through the error-code handling. Instead, returning from a mini program launch should simply close the entry activity and hand the user back to the app cleanly.

Right now onResp in WXEntryActivity sets shouldFinish to true, declares a resultString, and then switches on baseResp.errCode with cases such as BaseResp.ErrCode.ERR_OK. That switch was written for the auth and share flows. Responses from a mini program launch come through the same IWXAPIEventHandler callback, so they probably get read as a login or share outcome and may trigger the wrong reporting or a stray delayed finish. The response type tells the flows apart, not errCode, so I check baseResp.getType() against ConstantsAPI.COMMAND_LAUNCH_WX_MINIPROGRAM before the switch. On a match I call finish() and return at once.

I chose an early return over a new case inside the switch because the switch keys on errCode, and folding a type check into it would tangle the two concerns. The only other change is the new ConstantsAPI import. A test should show that a mini program response finishes the activity without reaching the errCode handling, and that auth and share responses behave as they did before.